When screen mirroring stops, the service restores each device's saved panel state, but this has two problems. First, one device whose saved layout lacks an expected field aborts the restore for every device after it, so those panels stay stuck on the mirrored image. Second, the network thread and the send pool's thread keep running after the service stops, so each start/stop cycle can leave idle threads behind. Every valid device should be restored, and nothing should stay running once mirroring ends.

Right now `loadDeviceLastStatus` deserializes the `DeviceSP` list and walks it inside a single try block. The `JSONException` catch sits outside the for loop. So the first device whose `layoutString` has no "state" object, or lacks some other field that `getJSONObject` asks for, throws, and the rest of the loop never runs. The Javadoc even says this. I'll move the try inside the loop body so each device gets its own catch. A bad entry gets logged through `printStackTrace` and skipped, and the loop goes on. I'll rewrite the Javadoc to match. A blank preference value still restores nothing, because the length check stays where it is.

In the stop path, mirroring clears `mScreenMirror`, calls `loadDeviceLastStatus`, and then leaves `mNetworkHandler`'s looper and `networkThreadPool` running. I don't want to stop the looper outright, because the restore requests were just posted to that handler and must still go out. `quitSafely` lets the queued messages that are already due be handled and then ends the loop. That meets the goal of both sending the state and freeing the thread. For the pool I'm choosing `allowCoreThreadTimeOut(true)` over `shutdown`, which would refuse later submissions. With the timeout, the core thread ends once it sits idle past the keep-alive time. I still need to check that nothing posts to `mNetworkHandler` after the quit; the looper won't take those messages. I also need to check that a restart builds a new handler and thread rather than reusing the dead looper.

A test should use a saved list with a malformed middle entry and confirm that the devices after it are still restored. It should also confirm that the restore messages are delivered before the network thread exits.